The sync step that loads the user's selected data source no longer matches the rest of the sync code. The error type it checks has moved out of its old wrapper. The sync manager's members have also been renamed and opened up. The action should compile and behave as it did before: only a "U-D" HTTP failure stops the whole sync.

Right now LoadSelectedSourceAction calls syncManager.loadSelectedSourceUseCase.loadSelectedSource(DataSourceType.Api). It treats a failure as critical only when the throwable is AppErrors.HttpError and its errorCode starts with "U-D". In that case it adds false to results and cancels the shared scope. The owning sync class is now exposing its collaborators as public vals under names like loadSelectedSourceForUserAction. The HTTP error type is imported directly as HttpError and carries the code in message. The old references therefore no longer line up.

The sibling actions are moving the same way, so I'm keeping this one consistent with them. I'm not adding a local adapter. I'll call loadUserForSource on loadSelectedSourceForUserAction. I'll test HttpError and message.startsWith("U-D"). ensureActive stays first in the failure handler. I should confirm that message on HttpError is non-null, since startsWith is called on it directly. I also need to confirm that the "U-D" code really ends up in message. A test should pin down three cases. A "U-D" HttpError adds false and cancels the scope. Another HttpError leaves results untouched. A non-HTTP throwable leaves results untouched.